Avatar loading currently goes through a class, `a.b.a.a.at`, whose overloaded single-letter `a(...)` methods make it hard to tell what each call does. It should use Picasso's public API under its own names, so the loading code is readable and maintainable while behaving as before.

Today `loadFromUrl` calls `at.a(getContext()).a(this)`, which appears to cancel any pending load for this view. A null or empty URL then shows `defaultAvatarDrawable` directly. Otherwise it runs a chain of `a(...)` overloads that, going by their arguments, take the URL, the placeholder drawable, the target width and height from `getAvatarWidth()`/`getAvatarHeight()`, an `AvatarTransformation`, and finally the target view. The only thing to fix is that nothing says which overload does what. Mapping each call to Picasso's `cancelRequest`, `load`, `placeholder`, `resize`, `transform` and `into` keeps the same order and arguments, so behaviour should not change.

I keep the cancel ahead of the empty-URL check. A reused view must not have an earlier request land over the default. I am not adding a wrapper of my own, since Picasso's calls already read clearly. `ActivityImageTask` and `InviteRow` get the same swap. The build probably needs Picasso declared as a dependency, which still needs a look. A test should check that an empty URL cancels the pending load and shows the default, and that a real URL requests the avatar size with the transformation applied.